The view-binding classes for the product detail screen and several list items find their child views through `p7_2.a`, a helper with an unclear name from an internal ML Kit vision package. That couples plain layout binding to a private, unsupported part of an unrelated library. Any update to that dependency could break these classes, or they could stop compiling if it is removed. Binding should rely only on the supported view-binding library, and its behaviour must stay the same: the same fields, the same order of checks, and the same report of the first missing view.

Right now `DetailInfoBinding.bind` walks through every view id in a fixed order. It runs from `brandLay` through the title/text pairs for category, comments and guarantee, then `line1` to `line5`, then the quantity and rate pairs, then `sizeTxt`, and `specialTitle` last. Each lookup goes through `p7_2.a(R.id.x, rootView)`, which is imported from `com.google.android.gms.internal.mlkit_vision_common`. Whenever a lookup returns null, the block breaks out of the labelled `missingId` block so the current `id` can be reported. Most results are cast to `ConstraintLayout` or `TextView`, and the `line` views stay plain `View`s.

The problem is where that helper lives. View binding has nothing to do with ML Kit, and an `internal` package under the Play services namespace carries no stability promise. Its odd, opaque name is a good sign it can change or disappear between releases. The view-binding library already provides a supported child lookup, `ViewBindings.findChildViewById(rootView, id)`. It lives next to the `ViewBinding` interface these classes already implement. So I'll import that and drop the ML Kit import entirely.

I could write a small local helper that calls `findViewById` myself, or call `rootView.findViewById` inline. But the supported helper is exactly what these binding classes are meant to use, and it needs no new code. One thing to watch is that the argument order is reversed: root first, then id. Every call site has to swap the two arguments, not just rename the method, or the code won't compile. As I understand the library helper, it searches the children of the root view rather than matching the root itself. That fits here because none of the looked-up ids is the root. I should still confirm that the old helper behaved the same way for these layouts.

I'll keep everything else in the method as it is. That covers the explicit casts, even though the library method is generic and would infer the type. It also covers the null checks, the `break missingId` flow, and the order of lookups, including `specialTitle` staying last. The existing comments still hold. A wrong view class under an id still throws `ClassCastException` rather than the missing-view error. The `line` fields still need no cast, and with several views absent, the first one in this order is the one reported.

This file isn't the only one. `FragmentNewDetailBinding`, `ItemMyFavoritesBinding` and `ItemCartBinding` use the same pattern, and some of them pass the `id` variable rather than a literal `R.id`. Each needs the same swap and import change. The detail fragment binding also imports a `PhotoView` class that likely needs checking while I'm in there. After that, I'll search the project to make sure no reference to `p7_2` or the `mlkit_vision_common` internal package remains. I also need to check that the view-binding artifact providing `ViewBindings` is on the classpath.

A test should inflate the detail-info layout and bind it, then assert that every field is non-null and has the expected type. A second case should inflate a layout variant missing one of the ids, such as a middle one like `guaranteeTitle`, and check that binding fails naming that id, not the one before or after it. A variant missing two views should name whichever comes first in the lookup order. Together these show that the swap changed neither lookup behaviour nor which error is reported.